The crossover settings contract and the group setup command now live in clearer packages, with method names that say what they do. The surround wizard still imports them from the old `lb` package and overrides the old method names, so it no longer builds against them. The wizard should work with the current contract and with the renamed event callback on the setup command. Its behaviour must not change: the same crossover values, the same completion flag, the same device label, and the same Ethernet check on group updates. The wizard is on the surround setup path, so it has to keep building.

The wizard builds its crossover page from an anonymous `CrossoverSettings` that reads wizard fields. It gives back `crossoverFreq`, `crossoverSet`, `subtitle`, `initialSettingsMode` and `max`. It sends the "other" choice to `showCrossoverFreq()`, and it resolves the device name through `DeviceRegistry`, falling back to "null". It also subclasses the setup command and overrides `onHostEvent`. There, a `GROUP_UPDATED` event with an Ethernet member shows an error through `ErrorController` and returns. Otherwise the event goes to the superclass. Both types are now `app.crossover.CrossoverSettings` and `app.command.SetupCommand`. Every method but one has a new name, and the command's event hook is now `handleEvent`.

I'm only renaming, not rewriting. The mapping is one-to-one:
- `getCrossoverFrequency` becomes `getSelectedCrossover`
- `isCrossoverSet` becomes `isComplete`
- `getSubtitle` becomes `getCrossoverLabel`
- `isInitialSettingsMode` becomes `isSoundBar`
- `setCrossoverSet` becomes `setComplete`
- `configureFrequency` becomes `selectOther`
- `getMaxFrequency` becomes `getDefaultCrossover`
- `getDeviceLabel` becomes `getSpeakerName`
- `setCrossoverFrequency` becomes `setCrossover`

Each override keeps its body, so the values stay the same. Some pairs don't read alike. `isSoundBar` returns the initial-settings flag, and `getDefaultCrossover` returns `max`. I keep those values rather than redefine them, but the naming mismatch deserves a look later. The interface adds `isFullRangeSupported`, which defaults to false. I'm not overriding it, so the second choice still opens the frequency list as before.

The `@Override` annotations do the checking for me: any name I miss becomes a compile error, not a silent new method. The super call in the event override must be renamed too. Otherwise it would reach a method that no longer exists, or skip the base handling. The base `handleEvent` filters on host and members before updating. Other users of the old `lb` types probably need the same rework. The subwoofer flow is already being moved to `app.command.SetupCommand`. I still need to search for remaining `lb.` imports.

Tests should pin down a few things. The settings object should return the wizard's fields through the new names. `setComplete` should update `crossoverSet`. `setCrossover` without a speaker capability should still return `INVALID_NULL_ARG` and leave the crossover unset. A group update with an Ethernet member should show the error and not call the superclass.